BottomSheetContent3, the composable lambda that draws the order-detail product info sheet, is declared in terms of opaque type names. It implements prh, takes its click handler as a zqh, casts its composer argument to ita, and casts the button label resource to is50. Anyone reading or calling it cannot tell what it expects without chasing those names. The class should use the real Kotlin and Compose types: a two-argument function, a no-argument click callback, the Compose Composer and a StringResource. Its behaviour must stay exactly the same, and it should match the sibling files being cleaned up in the same way.

The class holds a kind, a sheet of type OrderDetailProductInfoUiState and an onItemClick. Both constructors ignore any kind the caller might want: the two-argument one sets kind 0 for inline drawing, and the three-argument one sets kind 1 for delegation. The invoke switch casts the first argument to ita and reads the changed flags. In the inline branch those flags come from o1; in the default branch they come from o900.m(1). The inline branch then resolves the primary button label through xg00.q, casting StringResources.primaryButtonLabel.getValue() to is50. None of these cryptic names say what they are. From how they are used, though, prh is a two-parameter function (composer plus changed), zqh is a no-argument callback, ita is the Composer, and is50 is a string resource handle.

Other files are making the same mapping. InAppToastKt swaps zqh for Function0, brh for Function1, prh for Function2, ita for Composer and is50 for StringResource. ComboConstructorScreen does the same. So I replace the interface with kotlin.jvm.functions.Function2, the field and both constructor parameters with Function0, both composer casts with androidx.compose.runtime.Composer, and the label cast with org.jetbrains.compose.resources.StringResource, and add those imports. I could invent local wrapper names instead, but the aliases are plainly the standard types, and the sibling files use them directly, so consistency wins.

I leave the rest alone: the remaining short names like xg00, o900 and x0, the kind switch and the changed-bit handling. Renaming those is a separate job, and touching logic here would muddy a type-only cleanup. Callers that build BottomSheetContent3 still need a look. They probably already pass lambdas that are Function0, but anything typed as zqh at a call site has to move to Function0 in step. Anything that stores this object as a prh needs the same treatment.

A test should check that the two-argument constructor yields kind 0 and the three-argument one yields kind 1 whatever kind value is passed. It should also check that the inline branch still wires onItemClick as the button's click handler with the sheet's analytics params. Beyond that, compiling against the real Compose and resources types is the main confirmation.